The loan record screen and the repayment history screen always get the whole list back, whatever page the list asks for. Pulling up never loads a further page or correctly reports "没有更多数据". Both screens should fetch history page by page and stop at the last page.

In LoanRecordActivity the request to daihistory sends only user_id. The activity already keeps page, epage and total_pages, and the pull-up path probably compares page against total_pages to decide between loading more and showing the no-more-data toast. But the server never hears which page is wanted, and total_pages is never filled from the response. So paging is in name only: every pull returns the same rows. I'll send page and epage as strings alongside user_id, and read total_pages from PayHistoryBean, which gains a total_pages field with a getter. I'll do the same in PaymentHistoryActivity for huankuan.

The existing clear on page == 1 keeps pull-down as a fresh reload. The pull-up logic that raises page and compares it to total_pages still needs a look to confirm the bounds. The test should build 11 records per screen. The first load should show 10 rows plus the pull indicator. A pull-up should append the one remaining row exactly once, with no duplicates. A further pull should add nothing and show "没有更多数据".